In this init script class, the private field holding the script's content hash is named contentSignature, while the getter it backs, getContentHash, and the ScriptOrigin contract both call it a hash. I want the field to match that name so readers aren't misled, with behaviour unchanged.

The class stores the hash string "e134ae2b5f9ddd4a12ffc08679b9455d" in a private static final field called contentSignature, and getContentHash simply returns it. "Signature" suggests something cryptographically verified, when the value is only a content hash reported through ScriptOrigin. Beside it, originalClassName is named after its getter, getOriginalClassName, so the mismatch is the odd one out. I'll rename the field to contentHash and update the single reference in getContentHash. The value, visibility and static final modifiers stay the same.

Because the field is private, nothing outside the class can refer to it. Reflection against the old field name is the one edge case worth a quick search, though I'd expect none. Other files need no change. The getter's name and return value are identical before and after, so a test only needs to confirm that getContentHash still returns the same string and that getOriginalClassName still returns "_BuildScript_".